Several coroutine body classes, including SetUpDocumentTypeSpinnerLambda, implement the raw Function2 interface. This triggers raw-type and unchecked warnings and weakens type checking wherever these lambdas are passed around. They should implement a properly parameterized Function2 without changing behaviour.

SetUpDocumentTypeSpinnerLambda extends SuspendLambda and implements bare Function2. As a raw type, it opts out of generics for invoke, and its siblings (SetUpDrTitleCoroutine, LocaleTextCoroutine, DaySelectedCoroutine and others) use the same raw type. I'll parameterize it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) shape, so no bridge or signature change is needed. Tighter arguments such as CoroutineScope and a Continuation type would look more precise. But they would force me to rewrite invoke's parameters in every class and check every caller, and that goes beyond removing the warning.

The same edit has to be made consistently across all the sibling coroutine classes. In some of them, invoke casts the result of create straight to the concrete class, and those casts may need an intermediate Continuation cast to stay well-typed. This class's invoke probably needs the same check. A test should confirm two things: the classes compile cleanly, and invoking the lambda still fills resultHolder with the speciality proof types exactly as before.